The core SDK helper class that the channel init code calls has been renamed and reorganised, so InitWithListenerRunnable no longer builds. It needs to call the renamed helper while keeping the same init order: the debug flag is applied first, then the listener is registered and the adapter initialised.

Today InitWithListenerRunnable.run calls SdkCore.setDebug(isDebug) and then calls ChannelBridge.setInitListener2 and getBasicAdapter(...).onInit. With SdkCore gone from the core package, I swap the import and the call for DeviceUtils.setReady(this.isDebug). The sibling InitRunnable makes the same swap, which keeps the two init paths consistent. The name setReady does not obviously mean "debug", and in PayAdapter, isUnityMode now maps to DeviceUtils.isReady. I still need to confirm that setReady is the true replacement for setDebug and not some other flag. I am not adding a compatibility shim on SdkCore, because the other callers already move to the new name.

Nothing else in this file changes. The listener and adapter calls and their order stay as they are, and so does the comment that the debug flag is set first. A test should check that the flag value passed in is stored before onInit runs, for both true and false.